Wearer functions can be read but not written back. The WearerFunction object has getters only, and it has no link to the customer that owns it. A persistence delegate for WEARERFUNCTION rows has to insert and update every column, including CUSTOMER_ID, and filter lists by customer. For that, a wearer function must carry its customer and let callers set each of its fields.

Right now WearerFunction holds description, exportGDCode, defaultDispenseCredit, dummyForPoolWearer, the code and name label layouts and specialMinimumGrade. It exposes them only through getters. It holds nothing about the customer, even though WEARERFUNCTION rows have a CUSTOMER_ID column and the delegate binds it through nullableID(po.getCustomer()) on create and store. A delegate that loads rows also needs a way to fill the object field by field. I am adding a Customer field with a getter and setter, and plain setters for the existing fields. That keeps the class a simple bean that the delegate reads and writes, which matches the getter/setter additions on Locker. I am not moving to a constructor that takes every column, which would be harder to extend when columns grow.

The customer stays nullable. The delegate's nullableID is expected to map a missing customer to a null column value rather than fail, which probably still needs a check. defaultDispenseCredit is a primitive int, so it binds as 0 when never set. Other code that builds WearerFunction instances, and any DTO mapping, should get a look to see whether it must now set the customer. A test should round-trip a WearerFunction through create and load and check that every field comes back, with the customer set and with no customer.